In the out-of-school order page, the agreement text is built in a local called `as` and underlined with a span called `colorSpan`. The span only underlines and does not colour anything. These names mislead readers, so the agreement-text setup should say what it does, consistent with the in-school page, without changing behaviour.

Right now the method sets up two spannables. `builder` colours the price sentence for tvYa, using indices 5 to 9. A second builder named `as` wraps `xieyi`, gets an `UnderlineSpan` named `colorSpan` over 15 to 23 with SPAN_COMPOSING, and is passed to tvXieyi. The name `colorSpan` suggests a foreground colour, like `textColor` above it, but the span is an underline. `as` says nothing about its content. I'll rename them to `xieyiBuilder` and `underlineSpan`, because these match the source string and the span type.

This is a pure rename. The span range, the flag and the order of the setText calls stay as they are, so nothing visible changes. The in-school fragment has the same block with the same names, so it gets the identical rename to keep the two fragments parallel. Both variables are local, so I expect no other references, though a compile confirms it. There is no behaviour to test beyond checking that the underline still covers the same characters.